The tracer beam renders wrongly. Between ticks it barely moves from the previous position instead of sliding toward the current one. Each beam is drawn centred on its start point, so half of it sticks out behind where it should begin. The end caps also produce vertex counts that do not fit the quad-based buffer, so the caps come out garbled. The beam should interpolate smoothly, span exactly from start to end, and have clean caps. Existing tracer and shrapnel visuals should look the same as before.

Three things in this renderer are off. First, the interpolation takes secondsSinceLast(), divides it by 1000, then multiplies by 20 ticks per second. The value is already in seconds, so progress stays close to zero and the beam sits at prevPos until the next tick snaps it forward. Dropping the division gives the intended mapping: 0.025 s becomes 0.5 progress, clamped to 0–1. Second, the cylinders are built centred on their local origin, but the pose stack is translated to start, so the beam's midpoint lands on start rather than between start and end. I'll translate to start plus half of direction, which is the midpoint, and keep the rotation and the try/finally push/pop pairing as they are.

Moving the centre changes what callers see. TracerClientProjectile passes pos and pos plus the velocity direction times length, which used to draw a beam centred on pos. ShrapnelBurstClientProjectile passes zero and direction times 0.3, centred on the origin. To keep both looking the same, each caller will pass a symmetric pair, minus half and plus half around the point, so the beam length and centre don't change. I'm doing it this way instead of keeping the old start-centred translation because that made the parameter names lie. Any other callers of renderProjectile probably need the same check.

Third, renderEndCap writes a centre vertex and then ring points from 0 through SEGMENTS inclusive, which is triangle-fan style. The buffer takes quads, so that count misaligns everything after it. The angle step is 90°, so with four ring points and an exclusive bound the cap is exactly one quad, and the centre vertex goes. A test should check that the averaged cap ring points of a drawn beam sit at the start/end midpoint, and that tracer and shrapnel beams still centre where they did.